The record-point screen no longer builds. The point data type it fills in has had the member that holds north, east and height renamed in the shared code, and this screen still reaches the fields through the old name. Please bring the screen in line with the new name so it compiles again. Users should see nothing different: the incoming mPointX, mPointY and mPointH values should still show as north, east and height. The same north and east values should still go out when the point is saved or sent to stakeout.

Right now the screen reads mPointX, mPointY and mPointH from the launching intent, each defaulting to 0. It stores them in pointData.coordinate.north, east and height. It lists north and east formatted through NumberUtils.format, and writes the literal "0.000" for the height row. savePoint passes point_N and point_E from those same fields to ScreenPointSaveActivity, along with point_Z of 0.0 and the point code. stakeoutPoint returns the same two values with result code 12. The member that groups these fields is now called color on the point data type. That name is unclear for a coordinate holder, but it is what the type now exposes, so every pointData.coordinate access here fails to compile.

I could keep a local variable or an accessor under the old name to hide the rename. But this screen touches the fields directly in only nine places, and the neighbouring screens in this same sweep simply switch to the new names: UnitConverter becomes NumberUtils, AngleFormatter becomes AngleConverter, designMode becomes circleMethod. So a direct rename of each access keeps the code consistent. I want to keep the mapping exact: mPointX goes to north and mPointY goes to east, as the existing comment says. The 0 defaults and the extra names stay as they are, because the save screen and the stakeout caller probably key off point_N, point_E and point_Z.

Other code that reads or writes this member of the point data type will need the same update. I still need to check for those uses across the project. A test should launch the screen with known mPointX and mPointY values and check three things: the list shows them as north and east, savePoint's intent carries them as point_N and point_E, and stakeoutPoint sets result 12 with the same values.